The photo-report screen for continuing work is hard to read because of its names. The adapter field is misspelled, and a buffer and some method parameters carry stray prefixes. In the result callbacks, the parameter `id` hides the activity's own `id` field. The save branch gives values read from local storage names that do not match their storage keys. Sibling form screens have the same kind of misspellings. I want clear, consistently spelled names across these screens, with exactly the same behaviour, so that the next person editing the upload and save flow can follow it.

Right now WorkingActivity keeps its grid adapter in a field called `adaper`. The save click builds its comma-joined photo string in a local called `mBuffer`, even though it is not a member. `setData` takes `mSelected` and `mPath`, and `onItemClick` names its second parameter `nu`. The worst of these is in `onSuccess` and `onFail`, where the request number is a parameter called `id`. The activity also has an `id` field, and `setClick` passes that field to `countinueWork`. Anyone reading `onSuccess` has to remember that `id` there is the request code and not the work-sheet id. I will rename these to `adapter`, `buffer`, `uris`/`paths`, `type` and `requestCode`. The `switch` then reads as what it is, a dispatch on request id 1 or 2.

The save branch reads seven values back from SharePUtils into locals named after server concepts: `supplyEquipmentId`, `equipmentState`, `faultSituation`, `faultCause`, `faultImg`, `faultProcess` and `faultProcessImgs`. I could keep those names. But where they are assigned, the only fact in front of me is the storage key, and whether "name" really is a supply equipment id depends on the other screens that write it. I would rather name each local after its key: `name`, `state`, `condition`, `reason`, `safeImg`, `record`, `recordImg`. Then each line can be checked by eye for the right key, and the meaning stays with `countinueWork`'s own signature. The case 2 locals get the same treatment: `j` becomes `detail`, `mlist` becomes `materials` and `json1` becomes `item`.

Argument order is the main risk. The call must still pass `id`, then the name, state, condition, safe image, reason, record and record image values, then `material`, in the same positions as before. Before, the safe image sat ahead of the reason, and it must stay there after the rename. I will check this position by position against the current call instead of retyping from memory. In the same way, `setData`'s loop still has to use `paths` for both the size check and `GetImageStr`, and `continue` on null must stay where it is.

Some names I leave alone on purpose. The class `ImageSelectAdaper`, the `ItemClikListener` interface, `SetList`, `GetImageStr` and `countinueWork` are all declared elsewhere or used from other files. Renaming them would make this a wider change. Parameter names in overridden methods do not have to match the interface, so changing `onItemClick`, `onSuccess` and `onFail` parameters is purely local. The placeholder handling also stays as it is: the "zhanwei" entry at index 0, joining from index 1, and the early return when only the placeholder is present.

The sibling screens need the same cleanup so the naming stays consistent. In WriteLogActivity that means `mEdn`, `getmInput2`, `Grid1`–`Grid3` and `adaper1`–`3`. In DesignUpdateActivity it means `mLcalGrid`, `mSugessGrid`, `locallist`, `suggesslist`, `localadaper` and `suggessadapter`, along with the class comment that mentions the list names. In TimeOutActivity, `adaper` also gets renamed, and its bare `23` SDK check becomes the named `Build.VERSION_CODES.M` constant, which has the same value. ButterKnife binds by the annotation's resource id, not by field name, so renaming `@BindView` fields should be safe. It is still worth checking that no layout or other class refers to these fields by name.

Nothing should behave differently, so the tests should pin down that nothing changed. Saving with placeholder, "a", "b" should still store "a,b" under recordimg and send the same values in the same order to request 3. With only the placeholder, saving should stop early. An upload reply on request 1 should still add its URL to the grid and close the dialog. A detail reply on request 2 should still copy each material as string id/num pairs into `material`. The whole project must compile, since any missed reference would show up there.